The fragments log page-entry events through several different helpers: Analytics.report from the stats package, plus calls in the ads package. The project wants one analytics entry point used everywhere, so that event reporting is consistent. RecordFragment still calls the old helper and needs to move over.

RecordFragment imports stats.Analytics. In initStatusBar it calls Analytics.report(requireContext(), "inter_record") once the base status bar setup is done. The sibling fragments are moving to analytics.AnalyticsTracker: plain page-entry events use track(context, name), and events that carry a follow-up action use trackEvent(context, name, action). This fragment only logs entry and passes no callback, so track is the right fit here and trackEvent is not.

The fix is to swap the import and the call. The event name "inter_record" and its place right after super.initStatusBar stay as they are, so the reported data does not change. Nothing else in this file touches Analytics, but I should check the project for other stats.Analytics users before that package goes away. A check should confirm that entering the record screen still fires exactly one "inter_record" event through AnalyticsTracker.track.